The subtraction quiz screen uses cryptic field and local names that make the code hard to follow. The question counter is `i`, the vibrator is `v`, the flags that mark which answer buttons were picked wrongly are `o1` to `o4`, and the distractor values are `u_cd_1` to `u_cd_3`. Anyone reading the question generation, the enable and reset logic, or the wrong-answer handling has to work out what each one means. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the quiz activities.

The activity keeps its state in terse fields. `i` counts questions. `showQuestion` shows it one-based as "i+1/10" and falls through to the summary intent once it reaches 10. `v` holds the Vibrator used in `onWrongAnswer`. `o1` through `o4` are set to true when a button is answered wrongly. `enableOptions` reads them and only re-enables buttons not marked, and `resetState` clears them. Inside `showQuestion`, `u_cd_1` to `u_cd_3` are the three distinct wrong options, drawn from `(int)(Math.random() * firstNumber)` and rejected while they are 0, above firstNumber, equal to the answer, or equal to an earlier one. None of these names says what it holds. The comments already have to explain them, which is a sign the names themselves should carry that meaning.

I'll rename `i` to `questionIndex`, `v` to `vibrator`, `o1`..`o4` to `option1Wrong`..`option4Wrong`, and `u_cd_1`..`u_cd_3` to `wrongOption1`..`wrongOption3`. The flag names follow the flags' meaning: true means that option was answered wrongly and must stay unclickable. That makes `enableOptions` read naturally. I'm leaving `j` alone for now. I haven't confirmed its role here, and renaming it without knowing what it means would just trade one vague name for another. The `k` loop index is conventional and stays too.

This is a pure rename, so the work is making sure every use changes together. `questionIndex` appears in `showQuestion`'s bound check and label. It is also incremented in `onCreate` after the first `showQuestion`/`resetState` pair, and in the next-question timer's `onFinish` after `resetState` and `showQuestion`. The ordering is subtle. Because the increment comes after `showQuestion`, the summary branch is reached when the counter equals 10, and `resetState` has already added the last point. I keep that order untouched and only reword the comments that named `i` so they say `questionIndex`. The flags appear in `enableOptions`, `resetState` and the `onWrongAnswer` timer. The vibrator is assigned in `onCreate` from `getSystemService` and used once in `onWrongAnswer`. The distractor loops and the four branches that place the answer on `correctOption`'s button all change together. I'll keep the loop conditions character for character apart from the names, including the odd spacing, so nothing semantic shifts.

The fields are package-private, not private. Another class could therefore reference `i`, `v` or the `o` flags, and that still needs a search across the project before I rely on the compiler alone. Any such reference would break the build, which at least makes a miss loud rather than silent. The same cleanup is going into other activities, such as the big-number screen where `c` becomes `lastAnswer`. I'm keeping the scope here to this class's own names.

A different option would be to restructure: an array of flags instead of four booleans, or a helper to pick distinct wrong options. That would change the shape of the code and mix a behaviour risk into what should be a no-op. The four-branch button placement would also want rewriting then. I'd rather land the rename cleanly first and leave any refactor for its own change.

Testing should confirm nothing observable changed. The counter label still goes from "1/10" upward, and the summary still opens after ten questions with the same score and position extras. A wrongly picked button stays disabled until the next question. The vibrator still fires on a wrong answer. The three wrong options stay distinct, non-zero, below firstNumber and different from the answer. A build plus a manual run through one full quiz, including at least one wrong pick, covers it.